The mail gateway cannot be cloned, because getClone returns nothing. So it cannot take part where the gateway framework needs a copy, for example when FTP or SMB file readers hand it mail to send. When it sends mail that did not come from a JMS message, it crashes trying to acknowledge a message that isn't there. Its standalone dry-read entry point also buffers debug output and has no logging set up. Mail gateways run from the shipped definitions should work end to end.

Today getClone in MailClient returns null. Anything in the gateway that asks for a copy of the mail client therefore gets nothing back. Cloning should build a new sending MailClient from the same srvConfig with JmsGateway.TO. It should carry over logTransfert, the log and debug writers and the _debug_ flag, and share the jmsServer reference. The constructor can throw FatalException, but the signature doesn't allow a checked exception. So I catch it and return null, which keeps the old behaviour for that failure. The send path always calls f.getMsg().acknowledge() after a successful send. File readers such as FTP and SMB probably pass no JMS message, so that call would hit a null and turn a delivered mail into an error. I guard the acknowledge with a null check. The comment stays, and it now notes that file readers (FTP, SMB) pass no message.

In main, the System.err PrintWriter is not auto-flushing, so debug output can be lost. I make it flush. I also take logRecord and the log writer from Manager so the dry read logs like the real gateway does. Tests should pin down that an FTP-sourced file arrives as mail with no acknowledge failure. They should also check that the dry read's output actually appears.